Null and uninitialized-property checks are spread across the player code through several different helpers. Some go through app.lang.Preconditions, some through app.checks.Preconditions or checks.Preconditions, one through lang.NullChecks, and one through an unclear P2.h_2 pair. The checks do the same job but look different from file to file. That makes the voice search listener and related classes harder to read and harder to keep consistent. Every such check should go through the standard Kotlin runtime intrinsics, with the same property-name messages and the same failure behaviour as before.

In VoiceRecognitionListener, every path that finds fragment.audioManager or fragment.editText null calls Preconditions.fail with the property name and then throw null. This happens in the volume-restore callbacks, in the ducking path that calls setStreamVolume with targetVolume, and in the results path that sets the best match into editText. That helper is imported from app.lang, but sibling classes import lookalikes from other packages. LastPlayedManager uses app.checks.Preconditions, ResourceDrawableLoader uses checks.Preconditions, CallbackAdapter uses lang.NullChecks, and PlayerInsetsListener calls P2.h_2. The need is consistency: one well-known API for the same kind of check, instead of several near-identical wrappers.

The plan is to switch to kotlin.jvm.internal.Intrinsics rather than picking one of the existing Preconditions classes as the standard. Intrinsics is the runtime library that Kotlin code already depends on, so its names mean the same thing to any reader. Each helper needs the right counterpart. fail and throwUninitialized become throwUninitializedPropertyAccessException with the same property string, and the throw null after it stays for the compiler's flow analysis. Plain checkNotNull becomes Intrinsics.checkNotNull. The two-argument checkNotNull(bundle, "outBundle") in saveState becomes checkNotNullParameter, because the string there names a parameter. P2.h_2.a on visible and Boolean.TRUE probably compares values, so it becomes areEqual. Comments that mention Preconditions.fail, as in ItemListFragment, should name the new call. I still need to look over the remaining files that use these helpers.

Edge cases are about keeping behaviour the same. In VoiceSearchTouchListener, a detached fragment still leaves available null, so the check there must still throw. The message text carries the property name, as before. Tests should check that each uninitialized audioManager or editText path still throws with that name. They should also check that a null bundle in saveState fails with an error naming outBundle.